The coroutine bodies such as LaunchTask still blindly cast their incoming scope and completion arguments to the app's own types, keep the unit and suspension markers in the app's wrapper types, and check failed results through the app's own helper. They should accept whatever the coroutine machinery passes, use the standard Kotlin Unit, CoroutineSingletons and Result failure handling, and behave exactly as before.

Right now LaunchTask.invoke casts scopeArg straight to AppDrawerState and completionArg to ResultCallback, then runs a fresh instance from create. It holds UnitValue.INSTANCE in a UnitValue local. invokeSuspend keeps COROUTINE_SUSPENDED in a CoroutineSingletons local and calls AppHelpers.throwIfFailure before running action with request and manager. The plain casts tie these bodies to the app's wrapper types. If the caller passes a standard continuation or scope, a cast probably fails. The app's failure helper is also a second path next to Kotlin's own Result handling.

I convert the arguments with u6.A_2.of and ResultCallback.of instead of casting. The name u6.A_2 is unclear, but it is the converter the sibling classes use. I type the unit local as kotlin.Unit and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons, and I call kotlin.ResultKt.throwOnFailure. I could instead add instanceof checks around each cast, but that only moves the failure without bridging the types. The same edit is needed in UpdateVisibility, FlingAnimation, SuspendHandler, HideAction, StreamJsonParser and every other place that holds UnitValue.INSTANCE. A test should check three things: a failed result is thrown before action runs, action's own exceptions still propagate, and invoke returns the unit instance after running a new instance bound to the given completion.